The area-translation settings page no longer matches the layout it inflates. It still refers to a binding class and view fields that the layout does not generate, so the page cannot be built or opened. Its second toggle should show whether translated results are copied automatically, but it reads a different stored setting. The page should bind to the layout it actually uses. Each row should show its stored value and respond to taps as before, and the second switch should reflect the auto-copy-result setting. Users can then see and change their area-translation preferences again.

Right now SettingAreaFragment is typed on FragmentAreaSettingBinding. In onViewCreated it uses autoCopySourceSwitch, areaStateSwitch, areaTypeText, areaTypeLayout, showTypeText and showTypeLayout. The layout the page uses generates a binding class named ReadingBinding. That class exposes settingAutoCopySourceSwitch, settingAutoCopyTranslateSwitch, settingTranslateTypeSummaryTitleview, settingAutoCopyTranslateLayout, settingTranslateTypeTitleview and settingTranslateTypeLayout. The class name is unclear for a settings page, but it is what the code has to target. The second switch is also filled from BaseUtils.getAreaSwitchState. The view it now lands on is the auto-copy-translate switch, so the value should come from BaseUtils.isAutoCopyResultState.

I could instead rename the ids in the layout back to the old field names. Other screens in the same pass go the other way, though. The comic settings, text translation and buy dialog all move their code onto the layout's existing ids, for example comicOrientationLayout, clearInputBtn and moneyText. So I keep the layouts as they are and update this fragment to match. I keep the logic the same and only change the type parameter, the import, the field names and one getter. The one change in meaning is the getter for the second switch. The local variable is still called screenshotState. That name is stale, but it does no harm.

The rows map like this. The auto-copy-source switch still reads "setting_auto_copy_source_state", default false, with AreaSwitchListener index 0. The auto-copy-translate switch uses index 1. The area-type label goes to settingTranslateTypeSummaryTitleview, and its AreaClickListener index 0 is attached to settingAutoCopyTranslateLayout. The show-type label goes to settingTranslateTypeTitleview, with index 1 on settingTranslateTypeLayout. I need to check the layout to confirm that the area-type click really belongs on settingAutoCopyTranslateLayout and not on a row wrapping the summary text. AreaSwitchListener index 1 probably writes the area switch state. It needs a look, so that the switch saves to the same preference that isAutoCopyResultState reads. Otherwise the toggle would not survive a reopen. The ordering rule still holds: setChecked runs before the listener is attached, so restoring state fires nothing. Area types outside 0 to 2 still show an empty label.

A test should inflate the fragment and check the following. Each switch starts in its stored state, and that restore does not call the listener. The second switch follows the auto-copy-result value, not the old area-switch value. The two text rows show the stored area type and show type, and are empty for unknown values. Tapping each layout opens the matching dialog, BottomAreaTypeDialog or BottomAreaShowDialog.